The documents adapter no longer compiles. The beneficiary and obrinia click dispatchers now live under the app package hierarchy, and a document's kind is no longer a plain integer. The adapter should build again and keep showing the zoom button only for the intended document kind when enabled.

Right now `DocumentsAdapter` imports `beneficiary.ClickDispatcher` and `obrinia.ClickDispatcher` from top-level packages. Those packages have probably moved to `app.demande.beneficiary` and `app.obrinia`, so the imports need to point there. The beneficiary dispatcher keeps its `BeneficiaryClickDispatcher` alias, which means the code that uses either dispatcher stays untouched.

The zoom-button check compares `documents[position].kind == 1`, but `kind` now seems to be an enum, so that comparison no longer type-checks. The smallest fix is to compare `kind.ordinal == 1`, which keeps the current behaviour without my needing to know the enum constant's name. Comparing against a named constant would read better, and it would not break if someone reordered the enum, so I want to check the enum's declaration order and consider switching later. A test should confirm that the zoom button is visible only when the document's kind has ordinal 1 and the adapter is enabled, and is gone in every other case.